The client add/edit form needs its phone-number checks pinned down by a test. Saving a client with a badly formed mobile number must be refused with the toast "手机号码格式不正确". Saving with a phone number that another client already has must be refused with "该手机号的客户已存在", and the form must stay open. Duplicate or malformed numbers would otherwise corrupt client lookup by phone.

ClientJobsTest drives activities through ActivityNavigator and helpers such as open, click, texts and waitFor. Nothing in it yet checks how EditClientInfoAct validates its phone field. I want a test that adds client "甲" with 13000000001 through addClient. It then opens the form via openEditClientInfo for a new client "乙", types "1300000" into et_phone and taps "保存". The latest toast should be the format error. The test then enters the taken number, saves again and waits for the duplicate toast. It asserts that toast text and that the activity is not finishing, so a save rejected as a duplicate does not close the form.

To read the toasts I need ShadowToast.getTextOfLatestToast, which means importing ShadowToast. The duplicate check probably runs asynchronously, since it has to query existing clients, so I use waitFor instead of asserting straight away. The format check looks synchronous, so a direct assert after the first click is fine. The save button ignores taps less than a second apart, so I sleep for a second between the two clicks. Without that, the second tap would be dropped and the test would fail for the wrong reason. This change touches no production code. If the form lacks either check, the test will show it.